ReportJob keeps its shared stats holder in a project-local ObjectRef type from the util package, while other code that passes mutable holders into lambdas and suspend blocks is moving to the standard Kotlin runtime reference holders. That leaves duplicate holder types that do the same thing and cannot be passed to each other. ReportJob should accept and store the standard Kotlin object reference holder, so callers and tests can build it with the runtime type. Copies made by create must keep sharing one stats holder.

ReportJob holds context, request, info and a stats field typed as util.ObjectRef. The constructor takes that type, and create holds it in locals. In create, each switchIndex branch reads this.stats and passes the same instance into a new ReportJob, so every copy shares one holder. invoke also reads the field into a local. The holder is only a mutable box, and the Kotlin runtime already ships one as kotlin.jvm.internal.Ref.ObjectRef. The other changed callers use it too: CallbackAdapter moves from its unclear mt.v_2 and mt.t_2 holders to Ref.ObjectRef and Ref.IntRef, and reads element instead of a.

I'll swap the field, the constructor parameter and the locals in create and invoke to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and drop the util.ObjectRef import. I'll use the nested form Ref.ObjectRef rather than importing the nested class directly. That matches how CallbackAdapter and the tests refer to it. I'll keep the comment in create about shared holders and just rename the type in it. Because create keeps passing the same reference, sharing between copies is unchanged. I still need to check whether invoke or anything else reads a field of the holder by the old accessor name. If so, that access has to move to element. I also need to find any other construction sites of ReportJob.

In SyncJobsTest, the construction changes to new Ref.ObjectRef(). The test should still check, for both index 0 and 1, that the result decodes to the "sent" message and that the tracked resource URL is https://host/report plus the index. That pins down that both switch cases behave the same with the runtime holder.